When a signed-in player earns the 5-day or 7-day award at the end of a run, Google Play Games unlocks the 3-day achievement instead, so those two achievements can never be earned online. Also, a call to addConquista that matches no award resets the award image and text already chosen for the screen. Each award should unlock its own achievement, and a chosen award should stay chosen.

Today addConquista starts every call by setting conqImagem to R.drawable.transparente and conqTexto to R.string.app_name. Then it checks each award name against its tbConquistas state, which must be 0. The signed-in branches for "5dias" (award 6) and "7dias" (award 7) pass R.string.achievement_id_3dias to unlock, probably copied from the 3-day block. They still set the local state to 2, so the player is marked as unlocked on Games, never gets the right achievement, and is never offered it again. The fix is to use achievement_id_5dias and achievement_id_7dias in those two blocks. The signed-out path, which sets state 1, is already correct.

The reset at the top of the method probably breaks things when addConquista runs more than once for the same screen. A later call for an award that is already earned, or that does not match, wipes the image and text set by an earlier match. I am removing that reset and not guarding each call, so the fields keep whatever the last matching award set. I still need to check where these fields get their first values and how the Intent reads them, so that nothing shows stale values when no award is earned. Tests should check that a signed-in "5dias" or "7dias" call unlocks its own ID and sets the state to 2, and that a non-matching call after a matching one leaves conqImagem and conqTexto unchanged.